Reading an upload's progress, or asking whether it is still uploading, can fail with a NullPointerException when the upload's entry is removed at the same moment. Progress and upload-status checks should keep returning sensible answers while uploads finish concurrently.

Right now getProgressRecord and isUploading both call containsKey on progressRecords and then call get for the same key. The map is a ConcurrentHashMap, but two calls in a row are not atomic. If another thread removes the entry in between, as finishUploading does according to the comment, get returns null. Unboxing that null into an int, or comparing it with 100, then throws. The same gap can also let a value change between the two reads.

I want one read per call. I take the Integer from get, and a null means "absent". Then the missing-key defaults stay as they are: progress falls back to 0 and still shows as "1%", and isUploading returns false. Using getOrDefault would work for the progress read, but the plain null check reads the same in both methods. Tests should confirm that a missing key gives "1%" and false, that a stored 100 gives false, and that a stored value below 100 gives true.